Two problems in the order search screen. First, when loading another page fails or comes back empty, the next pull-up skips ahead and that page is never fetched, so goods go missing from the list. Second, the cart total shown under a product (count times format quantity, followed by the unit) sometimes shows floating-point noise, such as a long run of 0s and a trailing 4 instead of "0.3". Retrying a load-more should ask for the same page again, and the total should show the exact product of count and format quantity.

In the search request callback, the empty-result branch and onFailure both close the loading dialog, switch to PAGE_STATE_EMPTY and then finish the refresh or load on srlGoods. Neither touches pageIndex. It is probably advanced before a load-more request goes out, so a failed or empty load leaves it one page ahead, and the next attempt skips a page. I will step pageIndex back by one in both branches, but only when srlGoods is non-null and its state is RefreshState.Loading. A pull-to-refresh probably resets the index itself, so undoing it there would be wrong. The check has to run before srlGoods finishes loading, while the state still says Loading. If the binding is already cleared and srlGoods is null, I leave the index alone. The empty panel still hides rows already listed on failure; that is a separate issue.

For the total, both cart paths compute countNum times getFormatNum().doubleValue() and append getSkuFormat(). The multiply in double is where the noise comes from: 3 × 0.1 does not give exactly 0.3. getFormatNum() already returns a BigDecimal, so I will multiply it by BigDecimal.valueOf(countNum) and only then call doubleValue() for the string. The product is exact, and its double prints cleanly. I keep doubleValue() rather than toPlainString() so the existing format stays as the code comment describes, for example "6.0" for 3 × 2. Both places, in the quantity-change path and the one after it, need the same change. That requires a BigDecimal import.

Tests should check that a failed or empty load-more, followed by another pull-up, requests the same page number, and that a failed pull-to-refresh leaves pageIndex unchanged. For display, a count of 3 with a format quantity of 0.1 should show "0.3" plus the unit, and 3 × 2 should still show "6.0".